The base map fragment's API has moved to clearer names: new configure and level hooks, setter-style camera builders, a new camera-animation method, and min zoom read from the map config. Our Brinovo map fragment still overrides and calls the old names, so it no longer plugs into the base class. It should work against the new API and behave exactly as before.

Right now BrinovoMapFragment overrides configureMap to turn the map option off. It overrides onLevelLoaded so that, on the first load only, it animates the camera over a duration of 20 to 0.001 below the minimum zoom before handing off to super. It also overrides initMap to make the same camera request. It builds the position with CameraPosition.builder().zoom(getMinZoom() - 0.001f) and calls animateCamera. The base class now exposes onConfigure and a protected applyLevel, the builder uses setZoom/setTarget-style setters, the minimum zoom is reached through config.getMinZoom(), and animation goes through animateCameraTo.

I am renaming the overrides instead of adding adapters, so the base class drives these hooks directly. initMap no longer overrides anything, so I drop its @Override. I keep it public because callers probably still use it. The behaviour stays the same: the initialLoad guard, the 0.001 offset, the duration of 20, and super.applyLevel running after the animation. I am also updating the comment in initMap to point at applyLevel. Subclasses such as KidsMapFragment need the same renames. A test should check that the first applyLevel animates to minZoom − 0.001 with duration 20, that later loads do not, and that the option stays disabled.